Views in AniversaryActivity are still looked up with explicit casts, such as (ImageView) on findViewById. The rest of the app is being cleaned of this boilerplate and of raw-typed lists. This screen should match that style so casts no longer clutter the code or trigger redundant-cast warnings, with no change in behaviour.

Right now AniversaryActivity assigns iconImage, timeText, titleText, messageText and continueButton by casting the result of findViewById to ImageView, TextView or Button. On current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same cleanup is happening in MenuActivity, AdvicesActivity, BotnameActivity, AppearanceActivity and GiftActivity, so I'm doing this file in the same pass.

Dropping the cast doesn't change the runtime check. A wrong view type still throws ClassCastException, now at the assignment instead of at the explicit cast. The IDs and field types stay as they are, so the prefs reading and botName setup that follow are untouched. There's no real logic to test. A build with no redundant-cast warnings and a quick launch of the screen showing the icon, texts and continue button is enough.